The name conversions in StringTool handle acronyms badly. Each capital letter is treated as a new word, so "dbURL" becomes "db_u_r_l" for the database and "Db U R L" for display. The friendly conversion also ignores underscores, so a column name like "first_name" shows up as "First_name". Acronyms should stay together, and underscore-separated names should display as "First Name".

Right now convertJavaStyletoDBConvention puts an underscore before every upper case character after position 0. convertJavaStyletoFriendlyConvention capitalises the first character and puts a space before every upper case character. Neither one looks at what comes before the capital, so a run of capitals breaks into single letters. The friendly version copies '_' through unchanged, so DB-style names never turn into readable labels. Both methods share the same faulty idea of where a word starts, so I want one small helper, wordStart. It counts a break only when an upper case letter follows a letter or digit that is not itself upper case. That keeps "URL" whole, still splits "firstName", and also splits after a digit, as in "line2Name". A helper of my own is better than patching each loop separately, because the two conversions must agree.

In the friendly conversion, an underscore becomes a space and the next character is capitalised. An underscore is not a letter or digit, so in "first_Name" the capital N gets no second space. A test should check "firstName" and "first_name" both give "First Name", "dbURL" gives "Db URL" and "db_url", "firstName" still gives "first_name", and null still gives null from the DB method.